SettingsSheet resolves its SettingsViewModel class through an unclear helper, `ra.r_2.a`, which makes the view model wiring hard to read and depends on something nobody can explain. The sheet should obtain the Kotlin class reference in the standard, recognizable way. Its scoping and lazy resolution should stay as they are.

Right now the constructor builds an OwnerSupplier for the sheet and wraps it in a ViewModelStoreSupplier. It passes that, together with a class reference produced by `ra.r_2.a(SettingsViewModel.class)`, to `l_2.h` to create the lazy `viewModel$delegate`. The comment says the view model should be scoped to the sheet's own store. That part is fine. The problem is the class lookup: `ra.r_2.a` is an opaque name, and what it returns is unclear from this call site. It probably wraps the Java class into a KClass.

I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. I'm leaving the supplier chain and `l_2.h` untouched so the scoping and laziness don't change. The AddExpenseSheet cleanup, which reads arguments through `getArguments()` instead of the raw field, follows the same idea of using the public API. I still need to check whether `ra.r_2` has other callers before dropping it. A test should confirm that the sheet's view model comes from the sheet's own store, not the activity's, and that it is created only on first access.